Other screens can ask the main page to refresh the found list. They have no simple way to make the main page show a particular bottom tab, or go back to the home tab, without bringing the main page to the front. Add helpers that do this.

ActivityNavigator already reaches the main page with broadcasts, for example the refresh-found action it sends. The main page now listens for ACTION_TO_HOME_FRAGMENT, ACTION_TO_GOODS_FRAGMENT and ACTION_SWITCH_MAIN_TAB, and the last one carries EXTRA_MAIN_TAB. So I add switchTab(context, tab), which sends ACTION_SWITCH_MAIN_TAB with the tab index, and openHome, which sends ACTION_TO_HOME_FRAGMENT. I could start MainActivity with the extra instead, since onNewIntent handles it too. That would bring the main page forward, though, and the point here is to change tabs while the caller stays visible. A broadcast does that.

If the extra is missing, MainActivity falls back to currentTab, so the tab stays where it is. An index outside TAB_HOME..TAB_ME is not checked by these helpers. Whether MainActivity's switchTab guards against it still needs a look. A test should confirm that each helper's broadcast changes the visible tab while the main page is in the background, and that openHome selects TAB_HOME.